The convenience overloads of JsonFormat (the single-argument toArray, toList and toMap, and the two-argument toMap) wrap their generic counterparts in redundant or raw-type casts. The raw casts produce unchecked and rawtypes compiler warnings. toJson(Object, OutputStream) also ends its try block with a needless return. I want this cleaned up so the class compiles cleanly and reads plainly, with no change in behaviour.

The generic overloads already declare inferred return types: toArray(String, Class<?>) returns T[], toList(String, Class<?>) returns List<T>, and toMap(String, Class<?>, Class<?>) returns Map<K,V>. When the convenience methods call them, the compiler infers T, K and V from the target return type. That gives Object[], List<Object>, Map<String,Object> and Map<String,V> directly. So the explicit cast to Object[] is a no-op, and the comment justifying it adds nothing. The casts to raw List and Map only bring raw-type and unchecked warnings. Dropping them all and returning the call result directly is the simplest fix. Keeping the casts but parameterizing them, such as (List<Object>), would still be redundant.

The bare return after mapper.writeValue in toJson sits at the end of the try block, and nothing follows the try/catch that it skips. Removing it changes no control flow. Because inference fixes the same runtime types the casts produced, behaviour stays identical. Callers probably need no changes, though I'll check the build for new warnings or inference errors. Tests should confirm that toArray, toList and toMap still return the expected contents for simple JSON inputs.